If I open the app and switch from the home screen to About while the first page of the gallery is still loading, the About screen does not reliably stay up. When the abandoned request fails afterwards, its failure handling seems to act on the screen I already left. Leaving home mid-load should simply show the chosen screen, with no crash and no jump back.

The home screen starts fetching page one as soon as it is set up. When the user picks another entry in the navigation drawer, the fragment in frame_container is replaced and the pending call is probably cancelled. A cancelled call still reports a failure, and that callback runs later on the main looper. By then the home fragment is gone, so whatever the failure path does probably targets a detached fragment or the wrong screen. I still need to check the home fragment's and MainActivity's failure handling to find exactly where it goes wrong. The fix should make that path ignore a result for a screen that is no longer shown. Hiding the symptom, for example by never cancelling the call, would not fix this.

I want a regression test in GalleryTest that reproduces the timing without mocks. I hold port 8080 with a ServerSocket that accepts the connection and never answers. The app probably points its requests at that port under test. I build MainActivity, select nav_about through the NavigationView menu, then take a few turns of idling the main looper and sleeping, so the failure from the cancelled call has a chance to arrive. Finally I assert that frame_container holds an AboutFragment.